In the play history list, tapping the play control on a row does nothing. Users expect the button to start that row's program, the way play buttons behave elsewhere in the app. Without it, history is only a list to read and not a quick way to replay something.

The adapter's bindView in PlayHistoryListActivity fills the HistoryItemHolder with radioId and programId, then works out the current program and the remote radio for the row. The row layout already holds a ProgramPlayOrPauseView with id playhistory_program_playorpause, but nothing wires it up. It has no click listener and no program id, so the click is lost. Giving that view the row's program and pointing its select-play callback at the holder lets the existing holder logic start playback. I would rather reuse the holder as the listener than add a separate listener object, because the holder already carries the radio and program ids. I probably need to check that HistoryItemHolder implements the view's select-play listener interface, and add it if not.

Rows are recycled, so setProgramId and the listener have to be reset on every bind, not only when the view is created. Otherwise a reused row would play a stale program. A test should build the activity with one history entry and click program_playorpause_btn in that row. After letting the main looper run, it should check that the playlist's current program is that entry's programId.